On the reset screen, the account field's hint asks for a phone number or an email, yet submitting rejects anything that is not a valid email. Users who enter a phone number are wrongly turned away. Submitting should accept either a valid phone number or a valid email.

Right now submitReset trims both fields and checks the account before the verification code. The account check is InputValidator.isValidEmail, so a correctly entered phone number fails and the user sees the input_email_invalid toast. The hint set on phoneEdit is input_phone_or_email, so the screen promises something that validation does not allow. The cause is only that the wrong check is being called. I'll call InputValidator.isValidAccount, which by its name probably accepts a phone or an email; I still need to confirm what it actually matches. I'll switch the toast to phone_invalid. The order stays as it is: account first, then code, and the first failure stops.

The comment next to the hint setup and the one in submitReset describe the email-only rule, so both need updating. A test should check that a valid phone and a valid email both get past the account check, and that other input shows phone_invalid and stops. Trimming leading and trailing spaces should still let a padded valid value through.